Adding Struts support to a web project behaves badly when something goes wrong. If web.xml cannot be created, the error is shown but configuration carries on as though the descriptor exists, and the caller is still told it succeeded. Failures to commit the descriptor are silently swallowed. If the project already has a Struts config file on disk that is not yet known to the IDE, a fresh one is created over it. A properties stream can also stay open after a read error. I want failures reported, success reported honestly, and existing config files left intact.

Right now addStrutsToDescriptor catches the IOException from creating web.xml, shows it, and carries on. The caller, the method that builds the whole Struts setup, then continues with whatever WebApp it gets and always returns true. The comment there even says errors are shown but never returned. Later, when node.commit() throws, the catch block only has a comment saying commit failures are ignored, so the user never hears about it. I think returning null from addStrutsToDescriptor when web.xml creation fails is the simplest fix. I'll document that in the @return, check for null in the caller, and return false there. Failures after that point stay as they are, shown through Utils.showException, and I'll reword the comment so it says that. For the commit failure I'll show the exception too, and leave the finally block that handles save untouched.

The config-file problem sits in the method that adds the Struts configuration file. load only looks in the node factory and never reads from disk, so a file that exists on disk but isn't cached yet comes back as null, and the code treats that as "create a new one". That can overwrite the user's existing struts-config. Before falling into the create path I'll check URLFileSystem.exists(url). If the file exists, NodeFactory.findOrCreate(StrutsConfigNode.class, url) registers a node for it, and calling load again picks it up and adds it as a child. Any exception from that is shown. I'd rather do this than change load itself, because other callers depend on load being cache-only. One edge case: if findOrCreate succeeds but load still returns null, strutsNode stays null and I don't create anything. That's better than clobbering the file, but I should check how the code after it handles a null node. The javadoc needs to say that an existing file is kept.

The properties loader calls in.close() inside the try, so if props.load throws, the stream leaks. Moving the close into a finally block with a null guard fixes this, and the IOException from close can be ignored. Whatever was read still gets cached, as the existing comment says.

Tests should check a few things. When web.xml creation fails, the caller gets false and the later steps, like adding tag libraries, don't run. When a struts-config file already exists on disk but is uncached, its contents are unchanged afterward and it shows up as a project child. A commit failure should be shown to the user. The properties stream should be closed even when loading throws.